When the sign-out in the app settings succeeds, the settings screen just clears the session and closes. The user gets no word that they are signed out, and the answer's details go unused. Signing out should tell the user it worked, or close the settings when no account was left to remove. It should also clear the session as the other sign-out paths do.

Right now AppSettingsActivity observes viewModel.state. It hides the loading dialog, and on any success it calls AccountSessionManager.logoutClear() and finishes, whatever the Bundle holds. A Bundle with booleanResult true, meaning the account was really removed, is treated the same as one carrying an errorMessage such as "No account". So the user never sees the sign-out confirmation string. I'd rather not write new branching in the activity. The shared AddAccountLambda already has a sign-out kind, and passing it this activity and kind 11 lets it read the Bundle, show the result and clear the session. That keeps the behaviour in one place. I still need to check that it hides the loading dialog the way the old observer did.

The test should pin down three cases. A failure result leaves the screen open. A booleanResult true shows str_login_out_success as a toast. An errorMessage answer finishes the screen.